The music-selection screen still calls the old banner-id accessor and the old name of the follow-up storage-permission step. It should use the app's current helper names so it builds again, and its banner should load the same express ad slot the main screen uses.

Right now this screen sets its title, then loads a banner into the `hengfu1` layout using `AdHelper.getBannerId()`. At the end of setup, after `initSelection()` and `applyFilter(true)`, it calls `onPermissionGranted2()`. Helpers across the project are being renamed, for example `updateWidgets` to `updateWidget`, `isHuaweiBuild` to `isHuawei`, and `loadBannerFragment` to `loadFragmentBanner`, so this file has to follow.

For the banner I'll use `getExpressBannerCodeId()`, because the main screen already loads its banner with that id. Another screen uses `getInteractionCodeId()` for the same `hengfu1` layout, but I'm matching the main screen here. The trailing step becomes `askStoragePermission()`. I still need to confirm that it exists on the base activity and behaves like the old step. It runs at the end of setup, so it must not re-enter this method and reload the list when permission is already held. A check should open the screen and confirm three things: the file list fills, the banner container gets an ad, and the permission step runs exactly once.